In the home mission list, the "+ N étapes" and "+ N destinations" counters only handle missions with up to three sources or destinations. With four or five, no counter shows the extra stops. With zero or more than that, the row keeps whatever counter a previously displayed mission left behind, because rows are recycled.

Likewise, a "Completed" mission clears its status text but keeps the status background of an earlier row.

Each row should reflect only its own mission:
- Counters for four and five entries should show the right count.
- Other unhandled counts should show no counter.
- A completed mission should not inherit another mission's status background.

In the bind method, the source and destination counters are driven by a switch on the count. It covers cases up to 3, where 3 produces "+ 2 étapes" or "+ 2 destinations". The comment says it plainly: counts of 0 or above 3 match no case and leave visibility and text untouched. Since RecyclerView reuses holders, the counter on an unhandled mission is whatever the last bound mission set. The status switch has the same flaw. "Completed" only sets empty text, so the background from, say, an ongoing booking survives on a recycled row.

The counter text could be computed from the count in one expression, but I'll keep the explicit switch. I'll add cases 4 and 5 ("+ 3 …" and "+ 4 …") and a default that sets the view INVISIBLE. That matches the mission list adapter, which already has a case producing "+ 4 destinations" and is getting the same default. It also keeps the existing per-count strings in one recognizable form. INVISIBLE rather than GONE probably keeps the row layout from shifting between items. Counts of 0, 6 and above all land in the default and hide the counter. I'll update the comment to say 0 or above 5 hides it.

For "Completed", I'll also clear the background resource with 0. The text colour and compound dot are still not reset in that branch, so they can still carry over from a recycled row. That needs a follow-up look rather than being treated as intended. The comment should state exactly what the branch now does. The sibling adapters are being made consistent in the same spirit, clearing text when date parsing fails.

A test should bind a holder with three sources and then rebind it:
- With six sources, the counter should be invisible.
- With zero sources, the counter should be invisible.
- With four sources, the text should be "+ 3 étapes".

The destination counter needs the same checks. Binding "Ongoing" and then "Completed" on one holder should leave no background.